When the ADK importer cannot find or create its target folder, it silently returns nothing instead of reporting an error. Also, a later line that fails to insert wipes out the id of a game that was imported successfully, so the last good game is lost from the result. Folder failures should surface as import errors, and the reported id should be the last game actually inserted.

Right now the importer returns null when findOrCreateFolder gives -1, so callers get no result and no explanation. It should throw an ImportException with a clear message instead, the same way PuzzleTextImporter is being changed. Inside the line loop, gameId is reset to -1 for each line that is not skipped and then overwritten with whatever insertGame returns. If the last processed line fails to insert, or throws before reaching insertGame, the id of a game inserted earlier is discarded.

I keep the insertGame result in a local lineId and assign it to gameId only when it is at least 0, which is the same check that guards the counter and progress update. XmlImporter2 gets the same fix for lastGameId. I need to confirm that gameId still starts at -1 before the loop, so that "nothing inserted" still reports -1. Tests should cover three cases: a failed folder creation throws, a file whose last valid line fails to insert still reports the earlier game's id, and a file with no valid lines reports no id.